The view-binding code in the export dialog, and in several other fragments and custom views, is full of redundant explicit casts on findViewById results. The IDE and lint flag every one of them as a warning, and they make the setup code noisier to read. The goal is to clean these up across the project without changing any behaviour, so that the real warnings stand out.

In ExportFileDialog.initViews I bind the cancel and export buttons, the subset and point spinners, and five radio groups. Each lookup currently carries an explicit cast such as (Button) or (RadioGroup). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields already declare their types, so inference yields the same type and the runtime behaviour is identical. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. Only the source text changes. One assignment wraps its R.id reference across two lines, and I keep that layout rather than reflowing it.

I prefer deleting the casts over suppressing the lint check, because suppression would hide the noise without removing it. The same cleanup applies in GridSetupFragment, BottomExaminerView, GeneralCustomizationFragment and LeftExaminerView. In GridSetupFragment there are also casts to String on values from getTempSettingHashMap(). Dropping those only compiles because that map is probably typed with String values, and the compiler will confirm that. There is nothing behavioural to test. A successful compile plus the existing dialog flows, where every view is still found and the listeners attach, is enough.